The NorbeRio message classes carry redundant explicit casts on builder creation and explicit boxing in the memoized-initialization case. This clutter makes the classes noisier than needed and harder to read. They should be cleaned up consistently across all NorbeRio message types, with behavior left unchanged.

In NorbeRio$OffsetPair, both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder() to OffsetPairBuilder. The GET_MEMOIZED_IS_INITIALIZED branch of dynamicMethod returns Byte.valueOf((byte) 1). If createBuilder is generic and infers the builder type from the GeneratedMessageLite type parameters, the cast is redundant. Returning (byte) 1 from an Object-returning method autoboxes to the same Byte, so that change is cosmetic too. This should be checked against how GeneratedMessageLite actually declares createBuilder before relying on it.

I'm making the same edit across the sibling classes: Barcode2DRequest, BarcodeAttrRequest, OvalAttrRequest, MultiTextRequest, LineRequest, LogoAttrRequest and SingleTextParam. In SingleTextParam I'm also dropping the casts on the parseFrom and parseDelimitedFrom results. The edge case is any class whose type parameters don't resolve to its own builder, because removing the cast there would fail to compile. So a full compile is the real check. A small test that newBuilder().build() round-trips through parseFrom would confirm nothing changed.